Only the library screens that sit behind the filter page are covered by the Robolectric tests today. The person library, the rankings, the report library, the business library, the sector pages and their detail screens have no tests. Some of these screens are tabbed ViewPagers, some have follow buttons inside rows, and some open other activities. A test for any of them now has to repeat the same boilerplate. Some of these screens also seem to need the app to be past its start-up state, with privacy agreed and the database open. The shared test base should make these screens easy to test end to end.

The shared test base currently offers `login`, which saves a user id and role into `SprefUtils`. It also offers `clickRow`, which lays out a RecyclerView and clicks the row that shows a given text, and `filter`. That last one takes the next started activity from the shadow application and asserts that it is `LibraryFilterActivity`. It then builds that page, picks the options and hands the result back. This is enough for a single-list library screen with a filter.

The screens I want to cover next need more. A test on `PersonLibraryActivity` and `RankingActivity` has to reach the list inside a ViewPager fragment. A FragmentPagerAdapter only creates a fragment's view once its page is shown. So the helper should set the current item, idle the main looper, and then read `R.id.recycler_view` from the fragment the adapter returns for that index. The investor follow button is a view inside the row, not the row itself. I therefore need a variant that first lays out and clicks the row through `clickRow`, then finds the child that contains the text and performs a click on the requested view id. Almost every new test ends by checking which activity got started and reading its extras. The lookup in `filter` already does exactly that: next started activity, not-null assert, class-name compare. I'll pull it out into `started(Class)`, which returns the Intent, and have `filter` call it. That removes the duplication, and the failure message becomes the simple name of the expected class followed by " not started".

I'm also extending `login`. Some of these screens probably depend on the app being past its first launch, with the privacy agreement accepted and the database opened the way MainActivity does it. So `login` will call `SprefUtils.saveIsAgree(app, true)` and `BaseApplication.getApplication().setDatabase()` before it saves the user. Putting this in `login` instead of each test keeps every library test starting from the same realistic state. The Javadoc should say so.

There are edge cases. `page` relies on `getItem(index)` returning the same fragment instance the pager attached. If an adapter builds a fresh fragment on each call, `getView()` would be null, so each pager adapter still needs a look. `clickInRow` clicks the row first, and that may start an activity as a side effect. A test that later calls `started` has to take that into account. Also, if the text is missing, `clickRow` already throws before the inner loop runs, so the loop can simply return on its first match.

The tests should pin down the following. The follow toast appears and the server's follow state survives a filter. Each ranking tab opens its detail with the right extras and data counts. Report filtering narrows the list to one and opens the PDF with its url and name. Business paging grows from 20 to 23 through the load-more module. A sector opens its detail with the tag extra.